When a user finishes the ID-card page and submits their real-name data, nothing is actually sent. If any of the three photos (front, back, in hand) can't be read, the page is told "error". Otherwise it is always told there is "no upload address". Real-name verification therefore can never complete from the app.

The data should be sent to the server. The server's answer should go back to the page, success or the server's error message. After a successful upload, the stored ID-card data should be cleared and the user's info should learn of the new status.

Today UserInfoUploader starts a background thread. It checks each of the three photo Uris: each must be non-null, and IdCardInfoStore.loadBitmapFromUri must return a bitmap for it. The result collapses to a boolean, and the main thread always invokes the callback with an error response, either "error" or "no upload address". Nothing is ever sent, because no request is wired up for this upload.

The request layer already has a slot for it: request type 37 in ParamCollector. I'm giving it its own parameters there, meaning the name, the ID number and the three photos as Base64 JPEG taken from IdCardInfoStore. Case 14 still shares version info with it but no longer falls through. Here I turn photosReadable into send. It returns null when a photo is missing or unreadable. Otherwise it builds a RequestArgs with the account token from FlymeAccountHelper.getToken() and returns HttpDataRequester.request2(args, 37).

Returning null and not a fake ResponseData keeps "no photos" apart from a server failure. The page still gets "error" in that case, and a server failure carries the server's errMsg. I keep the photo check before sending even though ParamCollector substitutes an empty string for an unreadable photo. Without the check, a half-empty upload would reach the server.

On the main thread, success is `result != null && result.isSuccess()`. Only then do I call IdCardInfoStore.getInstance().clearAndNotify(true) and answer with a success response. The log uses result.describe(), or "no photos" when there was nothing to send. A null callback still just skips the reply.

Tests should pin down three things. First, a missing photo yields an error and no request. Second, a successful stub-server reply yields success, cleared stored ID data, and an updated UserInfo. Third, a server error reaches the page as errMsg and leaves the stored data alone. Those tests need the stub server started per test and UserInfo reset between tests.